Code that reads or changes the in-memory daily report attachments goes through several overlapping entry points: a nested helper, a separate top-level helper, and differently named maps and methods for the same data. Callers disagree on which one to use and how results come back. I want one attachment cache with a single, consistent set of operations that every daily report screen and action uses, so the cached state is easy to follow and change.

This update action already reads AttachmentCache.attachments directly. But for the attachments of one report, for deleting edited attachments, and for collecting every attachment awaiting sync, it calls through AttachmentCache.AttachmentCacheHelper (getAttachmentsFor, removeAttachment, getAllAttachments). Other screens reach the same data through a top-level AttachmentCacheHelper, a `cache` field, `attachmentsById` and `markRemoved`. I want a single class whose companion holds the map and exposes getAttachments, setAttachments, addAttachment, findAttachment, removeAttachment, removeAttachments and getAllAttachments as static calls, so the Java presenters keep working too. I am not adding another wrapper over the old helpers, since that keeps the duplication I want to get rid of.

Here I switch to AttachmentCache.getAttachments, removeAttachment and getAllAttachments. The report id still falls back to an empty key when the report is null. getAttachments returns a copy and an empty list for a missing key, so the isEmpty check keeps working. Removing under a key that is not in the map does nothing. Every caller I know of needs the same switch, and I still need to check the rest of the project for any remaining helper references. Tests should cover these cases: a missing key, a removal by attachment id, and getAllAttachments returning entries from every report so the AWAITING_SYNC filter still picks them up.